The wrapper that mixes bills and messages in the bill conversation list exposes them through accessors called "group" and "item". Those names describe some other domain, not this one. Anyone reading the adapter has to remember that a "group" is a bill and an "item" is a message, which makes the diff callbacks, the date sorting and the selection and update code harder to follow. The accessors and the code that uses them should say "bill" and "message", so the code reads as what it does. List behaviour must not change in any way.

Today `ContentRef` holds either a `Bill` or a `Message2` and uses `kind` to say which: 0 for the bill, 1 for the message. The adapter reads them through `getGroup()` and `getItem()`. The field comment in `ContentRef` also talks about holding a group or an item. Every branch in the adapter except the filtering loop checks `getKind()`, then calls `getGroup()` in the kind-0 branch and `getItem()` in the other. So the names carry no meaning of their own, and the reader has to translate them each time. The local variable names already say `bill1`/`bill2` and `note1`/`note2`, so the code is effectively annotating around the bad accessor names.

The fix is to rename the model's fields, constructor parameters and getters to `bill`/`getBill()` and `message`/`getMessage()`, and to update the comment to match. Then every call site in `BillConversationAdapter` moves to the new names. I am not changing any logic. `kind` keeps the same values and the same meaning, the two constructors still set it the same way, and each getter still returns only the field that was set.

I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would let callers migrate slowly. But it leaves two names for one thing, which is the confusion I am trying to remove, and the compiler will flag every stale call anyway. A bigger redesign, such as separate subclasses for bill and message instead of the `kind` switch, is also possible. It would touch far more code, including `getItemViewType` and binding, and is a separate decision. A plain rename keeps this change easy to review.

The adapter has many call sites to cover. They are in `areContentsTheSame`, `areItemsTheSame`, the date comparator, the lookup that removes a bill by record id, the filtering loop over `filteredList`, `onBindViewHolder`, the selected-item deletion that queues a sync delete task, the message removal by token, and the two methods that change a bill's status and delivery flag in place. The existing null checks on the bill and the message stay as they are, so an unset side still compares as not equal and contributes a null date. Places that call `getBill().getRecordId()` without a null check keep that behaviour, because they sit inside a `getKind() == 0` guard. Other classes probably build or read `ContentRef` as well, for example wherever bills and messages are merged into the list. Those still need a look, and the build will point to any that still call `getGroup()` or `getItem()`.

One thing to watch: these are field renames as well as method renames, and the fields can be seen by anything reflective. If `ContentRef` is ever serialized by field name, for example through a JSON library, the stored keys would change from `group`/`item` to `bill`/`message`. I should check whether anything persists or parses it before relying on this being purely internal.

For tests, the main guarantee is that behaviour is identical. A small unit test on `ContentRef` should fix the mapping. Building from a `Bill` gives kind 0, `getBill()` returns that instance and `getMessage()` returns null. Building from a `Message2` gives kind 1 and the reverse. On the adapter side, it would be worth checking that the sorted-list callbacks still treat two refs with the same record id or token as the same item. The comparator should still order mixed bills and messages by date as before.